The auto-size text view has three problems. If the auto-size step is zero or negative, fitting the text can loop forever. When the view is measured with an unspecified width spec, for example inside a horizontal scroll or a wrap-content parent, the text is shrunk against a meaningless width. After new text is set, the view does not reliably redraw. Fitting should always terminate, unspecified widths should fall back to the configured maximum, and text changes should show up immediately.

In fitTextSize, the grow branch adds mAutoSizeStep to the current paint size until it reaches mTextSize. The shrink branch subtracts mAutoSizeStep until the text fits or the size drops to mAutoSizeMinSize. If mAutoSizeStep is zero or negative, neither loop moves toward its exit and the measure pass hangs. I'd rather not clamp the step where it is set, because the attribute or setter path may have several entry points. Instead I put the guard in both loops: a non-positive step exits at once. Growing jumps to mTextSize and shrinking jumps to mAutoSizeMinSize. Both are defined end states, not a spin.

In onMeasure, maxWidth comes from Math.min(width, mMaxWidth). Under MeasureSpec.UNSPECIFIED the spec size is often zero or arbitrary, so the text gets crushed to the minimum size. For that mode I use mMaxWidth directly and keep the min for the other modes. Padding and mRightMargin are still subtracted either way. In the text setter only requestLayout() runs. If the measured size doesn't change, the view may not be redrawn, so I also call invalidate().

Tests should check three things. A zero step must terminate at mTextSize or the minimum size. An unspecified width spec must yield a size based on mMaxWidth. Setting text of the same width must still trigger a redraw.